The stub-backed test for job 49's "documents to access" screen does not run the app as it really starts. It replaces the application with a bare Android one and hand-builds the ActionViewModel, its session manager and its storage from a stub session. If the app's own startup or dependency graph wired that screen differently, or not at all, the test would still pass. It should begin from the app's real start, with a signed-in user, and use the view model and HR data source the app's graph gives the screen, while checking the same behaviour it checks today.

Right now the test carries `@Config(application = android.app.Application::class)`, so Robolectric never runs the app's own Application. It creates an `RhStubSession` and builds the `ActionViewModel` by hand from a context, `stub.source`, a `TokenStore` and a `PrefsStore`, plus an `AccountSessionManager` made from `CurrentUserLocalSource` and `AccountLocalSource` over the stub database. It owns its own `CoroutineScope(Dispatchers.Unconfined)`, cancels that scope and closes the stub in `@After`, and waits for the action event with a loop. The loop idles the main looper and sleeps until `viewed` changes or about ten seconds pass. All of this shows the view model works when I assemble it myself. It says nothing about whether the app's Koin graph produces the same object for the screen.

The fix is to stop assembling anything. I want a shared JUnit rule that starts the app, signs a user in against the stub backend, and exposes the Koin container, the backend, a scope it cancels on teardown, and an `await` helper. The payroll, solicitation-auth and christmas-bonus stub tests are moving to the same rule, so this test should use it in the same way. Then `setUp` becomes `rule.signIn().email`, the two `addDocumentToAccess` calls on `rule.backend`, and `rule.koin.get<ActionViewModel>()`. The `@After` goes away because the rule owns cleanup. I keep `scope` as a getter onto `rule.scope` so the collector launch reads as before. I add `@LazyApplication(LazyApplication.LazyLoad.ON)`, probably so the real Application is only created when something first touches it, such as the rule's startup.

For the paging check I could still build a data source myself. But the point is to use what the app provides, so I take the `CacheRepository` from Koin and cast it to `RhRemoteDataSource` before handing it to `RepositoryFlowFactory` with page size 3. The cast is strict on purpose. If the graph ever binds something else under `CacheRepository`, the test fails loudly and does not quietly test a different object. I need to confirm that `RhRemoteDataSource` really is what the graph binds there.

The hand-rolled polling loop goes away in favour of `rule.await { viewed > 0 }`. The old loop fell through silently on timeout, so the failure showed up only later as `assertEquals(1, viewed)`. I expect the rule's await to fail at the wait itself. Whatever it does, the `assertEquals(1, viewed)` that follows still pins down that exactly one action event arrived. `nullResultDoesNothing` still needs one idle of the main looper. With the Robolectric `Shadows` and `Looper` imports removed, I write that call fully qualified; it is one line and not worth an import.

The assertions keep their meaning with `stub.backend` and `stub.email` swapped for `rule.backend` and the signed-in email. The first page lists `payslip` then `notice`. Calling `handleActionResult(record)` on a journey record sends DELETE to the journey_records path and empties `journeyRecordIds` for that journey. No request mentions `view_document`, and a null result emits nothing. The email now comes from the signed-in user and not from the stub session. That matters because the backend data must belong to the same account the app's session believes is current.

Beyond this file, the rule itself lives under `app.testing` and has to exist with `signIn`, `backend`, `koin`, `scope` and `await`. The Koin graph must be able to resolve `ActionViewModel` with no parameters. I still need to check that the app's real start under Robolectric points its network layer at the stub backend, since otherwise the signed-in session would be talking to the wrong host.